The filter state's custom-date-range toggle now goes by customDateRangeEnabled instead of customRangeEnabled. NavigateToTransaction still reads the old name when it builds the transaction screen's arguments, so it no longer matches the filter state. It needs to follow the rename so the toggle reaches the next screen again.

NavigateToTransaction copies the filter state into the arguments bundle. It puts the date range under DATE_RANGE_FILTER_SELECTED and the custom-range toggle under ENABLE_CUSTOM_DATE_RANGE_FILTER, then adds the from and to dates, the transaction type, and so on. The toggle is read from filterState.customRangeEnabled, but the field is now called customDateRangeEnabled. Other names around the project are changing in the same way, such as selectedAccountState and setCategory. I am changing only the field reference. The bundle key stays ENABLE_CUSTOM_DATE_RANGE_FILTER, because the receiving screen probably reads that key.

The unboxing stays as it is. It cast to Boolean and called booleanValue(), so a null toggle still throws NullPointerException, as the existing comment says. I should still look for any other readers of customRangeEnabled. A test should check that when the toggle holds true, ENABLE_CUSTOM_DATE_RANGE_FILTER is true in the bundle, and the same for false.